On the add-card screen reached from withdrawal, the user-agreement link is not checked by the withdrawal job test. The link should show the served agreement title, 《服务合作协议》, and the test should confirm this before the card details are filled in.

The withdrawal job test opens BankCardAddActivity from the card manager by clicking ll_add_new_card_click. It then fills in the real name, ID number and account fields. It never looks at tv_user_agreement_click, so the test would still pass if that link stayed empty or showed the wrong title. The other job tests are being tightened in the same way, each pinning down what the screens actually show.

The link text probably arrives from an asynchronous load, not from the layout. So I'll use the existing waitFor helper to wait until the text is non-empty, then assert that it equals 《服务合作协议》 exactly, instead of only checking that it contains something. This needs no new TextView import in the test file, and the test fixture that serves the agreement should probably be checked to confirm it supplies that exact title.